StakeRepositoryFactory, like the other Koin definition lambdas, resolves its ApiService dependency through an unclearly named helper, f48.a.b, to get a class reference. That hides what the lookup does. It should use the standard Kotlin class-reference call, so the dependency wiring reads plainly and consistently across modules.

Right now StakeRepositoryFactory builds a StakeRepository on every call. It does this by asking the scope for an ApiService keyed by a KClass, and it gets that KClass from f48.a.b(ApiService.class). The same opaque holder also shows up as g48 in MatchUseCaseFactory, KoinDefinitions and ModuleConfigurer, sometimes called through .b and sometimes through getOrCreateKotlinClass. That mix suggests these are two names for one operation, which makes the code hard to follow. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import, matching what I'm doing in the sibling files.

I'm not keeping a local alias the way the other files did, because this factory does only one lookup. The key has to stay the same KClass for ApiService that the other definitions register and resolve under. Otherwise Koin's lookup by class with no qualifier would miss. A test should start a module and check that the factory still resolves ApiService and hands back a fresh StakeRepository on each call. Whether anything else still depends on f48 or g48 needs a look.